The reinvestment list screen is out of step with the shared async runner and the product service. Its runner is typed with result and parameter swapped, and it passes a bare user id where the service wants the current user's summary. Refresh and pull-up loading should build and work again.

The list load builds an AsyncTaskRunner typed as <Integer, InvMyReinvestListBean> with pageNum as its parameter. The loader is a DataLoader<InvMyReinvestListBean, Integer>. Other screens declare the runner result-first, as in <InvRepayPlanBean, ProductSummary> and <WalletLLBankBean, String>, so this runner has its arguments backwards and probably does not match the loader it executes. Inside load, the code calls productService.fetchReinvestList with getAppUser().getUserId(). Sibling screens are moving from getUserId, getBaseParams and getToken to getAppUser().toSummary(), so the service probably takes the summary now.

My plan is to swap the type arguments to <InvMyReinvestListBean, Integer> and pass toSummary() instead of the id. I am not passing the summary as the runner's parameter, the way the share-contact screen does. The parameter here is pageNum, and the comment says the loader ignores it and relies on filterType. The message codes stay as they are: 1 for refresh, 2 for pull-up. A test should confirm three things: a refresh reaches onListLoaded with code 1, a pull-up sends code 2, and the service receives the current user's summary together with filterType.